The composable wrapper classes store their captured arguments in fields with dollar-prefixed names such as `$$changed` and `$isSelected`. These names are awkward to read and reference. Rename them to plain names so the wrappers are consistent and easier to work with, with no change in behaviour.

ChannelsContentWrapper keeps the caller's change mask in a field named `$$changed`. In invoke it ORs that mask with 1 before passing it to Pa.F_2.L, then forwards everything to ChannelsScreen.ChannelsContent. Its other captured fields already have plain names: lastChannelId, state, hide, onChannelClick, onFilterChange and modifier. Only the mask field breaks the pattern. ContentWrapper has the same `$$changed`, and ChannelCardWrapper prefixes every field with `$`, so I'm renaming across all of these wrappers together rather than adding getters or an alias that would leave the odd name in place.

The rename is mechanical. The field becomes `changed`, the constructor still assigns it from `i`, and the `| 1` before Pa.F_2.L stays exactly as it is. These fields are public, so any other code that reads `$$changed` or `$isSelected` directly probably needs updating as well, and I still need to search the project for such uses. A test should check that invoke still sets bit 0 of the captured mask (6 becomes 7) before the call reaches ChannelsContent.